Opening the local media album from the personal centre when nothing has been saved yet gives a broken screen. There are no photos or recordings on disk, so the album has nothing to list. It should show its "nothing here" prompt, but today it shows neither the prompt nor a list, and the loading dialog never goes away. A new user whose album is empty ends up stuck behind a spinner. The wanted outcome is that an empty album shows its prompt, hides the list and ends the loading. A test should cover this.

In NativeResourcesActivity02 the method that reads local media lists two directories, filePath and filePath2. If both listings come back null or empty, it logs "dirList is null" and returns straight away. That early return skips the code further down that fills the list, and probably also skips whatever normally decides on the empty prompt and closes the loading. So the screen is left with the loading dialog up, the prompt in promptLl still hidden, and the resourceRecyclerView empty. That matches what a new user sees.

I'll handle the empty state inside that branch, before returning. I'll make mBinding.promptLl visible, set resourceRecyclerView to GONE, and call dismissLoading(). The other option is to drop the early return and let the normal path run on empty arrays. I'd rather not, because the code below it builds a Runnable and works with filePath2, and feeding it nulls is riskier than stating the empty outcome plainly. The branch only fires when both directories are empty, so a user who has saved a photo but no recording still goes down the normal path. I still need to check that dismissLoading() does nothing harmful if the loading was never shown.

For the test, I'll sign up a fresh user and grant the media read permissions. Then I'll open the album through the personal centre entry for SRC_me_Screenshot_video and let the main looper run. The test should check two things. First, that R.id.empty_tv ends up on screen. Second, that ShadowDialog's latest dialog is either null or no longer showing, because a leftover spinner is the visible symptom. I'll also update the class comment to mention the empty case.